In the magazine profile screen, the calls that toggle the loading spinner read as bare `show()` and `hide()`. Next to `content.hide()` they look like the activity hiding or showing itself, not the `R.id.progress` view. The progress-view helpers should carry names that say what they act on, so screens that use them read clearly and are harder to misuse.

In `loadIssue`, after `content.hide()`, the code calls `show()`, and on both success and error it calls `hide()`. These are the `Activity` extensions in the common presentation package, which find `R.id.progress` and show or hide it. The `View.show()` and `View.hide()` extensions have the same names. So in this file the unqualified call and `content.hide()` look alike even though they act on different things, and a reader cannot tell that `show()` means the spinner. I am renaming the Activity extensions to `showProgressView` and `hideProgressView`. The other option is to add a comment or wrap them in a local helper, but that leaves the confusing name in place for every other caller.

The behaviour stays the same: the progress view is shown before `newsstandsService.getIssue` runs and hidden in both callbacks before the issue or the error view is displayed. I keep the `hide` and `show` imports because `content.hide()` still uses the View extension, and I add the two new imports. `TocListActivity` calls the same helpers and needs the same update. Any other callers of the old Activity names still need a look, since they will stop compiling. There is no logic to test here. At most, a UI check that the spinner appears while loading and disappears on success and on error.